The treasury payment view models use generic constructor parameter names like `repository`, `pagingRepository` and `itemMapper`. With several treasury dependencies in the same module, these names don't say what is injected. Rename them to say which treasury dependency each one holds, keeping behaviour unchanged.

Right now the institutions view model definition builds `TreasuryPaymentInstitutionsViewModel` with named arguments `pagingRepository`, `repository` and `itemMapper`. Each one is resolved through `scope.get` for `TreasuryInstitutionsPagingRepository`, `TreasuryPaymentRepository` and `TreasuryInstitutionItemMapper`. The liabilities definition passes `TreasuryPaymentRepository` as `repository` too. These names only make sense if you already know the types. I want them to be `treasuryInstitutionsPagingRepository`, `treasuryPaymentRepository` and `treasuryMapper`. Renaming only the constructor parameters keeps the injected types and the per-call resolution the same. `analyticsManager` and `stringProvider` are already clear, so I leave them alone.

Because the definitions call the constructors with named arguments, the view model classes and both definitions have to change together, or the build breaks. I still need to look at the view models' bodies and at any tests or previews that construct them with the old names. A simple construction test for each view model, and a test that resolves each definition from a populated scope, should confirm that nothing beyond the names changed.